On the Support tab, the Discounts and Coupons buttons do nothing when tapped, so managers have no way to reach the chain's discount list or coupon list from there. Tapping each button should open its screen, where discounts and coupons can be reviewed and managed.

SupportFragment keeps a `screens` map from button id to activity class, and the map is currently empty. So discountsBT and couponsBT have nothing to route to. The fragment probably walks this map in onCreateView to attach click listeners that start the mapped activity, though I still need to check that. If it does, the fix is just to put the two entries in the map: discountsBT to DiscountActivity and couponsBT to SupportCouponActivity. I'd rather do that than write separate click handlers for each button, because the map is clearly meant to be the single routing table for this fragment.

Both activities, and the CouponAdapter that backs the coupon list, are arriving alongside this. Their packages have to match the new imports. The layout also needs the discountsBT and couponsBT ids. A Robolectric test should pin down two things: tapping each button starts the right activity, and an operator sees a locked switch and no edit control in the lists.